The sign-in prompt's two taps, "login" and "create new account", record the entry section with an account-manager call that no longer matches the account manager's API, so this view falls out of step with the rest of the app. Both paths should record that section again through the current API, and their behaviour should not change.

In SignInPromptLayout, both tap handlers call YahooAccountManager.setSource(pSec) right before logging the "login_tapped" event. The login path calls it after account.signIn and onSignInShown. The create-account path calls it after onSignInHidden, on both branches. The account manager probably now exposes this as setSignInSource, and other call sites across the app are moving to renamed or reshaped APIs in the same sweep. So the simplest correct step is to point both calls at the new name with the same pSec argument. I keep their position and the analytics params exactly as they are.

I don't add a compatibility alias on the manager, because that would keep two names for one thing. I still need to check that setSignInSource takes the same argument type and does the same job as the old setter, and that no other callers of setSource remain. A test should pin down that tapping either the login link or the create-account link records pSec as the source and still sends "login_tapped" with the right slk value.